The dialog classes report a cancel or dismiss to their listener as a bare literal 0. Nothing at the call site says what that 0 means. There are also short or misleading names, such as a one-letter lambda parameter and a dp helper that really returns pixels. I want these made self-describing so readers and listener code can rely on a named meaning. Behaviour must not change.

In GenericDialog, the builder's dismiss and cancel listeners call act(0), and so does the onCancel override. SFADatePickerDialog repeats the same pattern. The 0 is an implicit contract with listeners that means "no button, cancelled". Listener implementations probably compare against 0 directly, which is fragile and hard to search for. I'll route all six call sites through DialogFinishedListener.BUTTON_CANCELED. That constant has to be defined, or already exist, on the listener interface with the value 0, so existing listeners keep receiving the same value. I prefer a named constant over adding a separate cancel callback because it keeps the act signature and every implementer untouched.

In the same pass I'm renaming the `t` lambda parameter in the keyboard-hiding block to `token`. The same kind of cleanup goes into the other files: toDP becomes dpToPx, hourViewHeightDP becomes hourViewHeightPx, and terse parameter names get descriptive ones. These are renames plus a few inlined local variables. A test should check that cancelling or dismissing still delivers 0 to the listener. I still need to look over the remaining listener implementations for other literal comparisons.